The common request helper for corner-count tips, the user's application list, gesture passwords, SMS codes, rate-limit checks and phone number changes no longer fits the rest of the app. Its return types have unclear short names, and callers cannot tell that these are RxJava streams and Retrofit calls. It also reaches the service locator, logger and common-info provider through package paths and methods the project has moved away from. The helper should expose plain Observable and Retrofit Call types and use the current service and provider APIs, so it builds and reads like its sibling API classes.

Today the helper class returns values typed as k_2<BaseData<...>> from the gesture, application and validation methods, and d_2<j0> from getTips and getModuleTips. Those names are unclear. The interface it proxies shows they play the roles of an RxJava Observable, a Retrofit Call and an OkHttp ResponseBody. The class gets its ICommonInfoProvider once in a static block through ServiceLocator.getService. It logs the computed base URL with Logger2.log. It reads the app guid via getAppGuid and the fallback base via getDefaultUrl.

The neighbouring API classes, SystemApiCall and EmpApiCall, are moving to io.reactivex.Observable, the okhttp3 types, app.service.ServiceLocator.get and app.common.util.Logger2. IFrameApi is moving to retrofit2 annotations and Call<ResponseBody>. If this class keeps the old types, its signatures no longer match what IFrameApi returns, and it stops compiling. So the smallest correct move is to change the imports and return types in step with the interface, not to wrap or adapt the results. I considered keeping the old names behind aliases, but Java has no type aliases, and adapter methods would only hide the mismatch from callers.

The provider and logging calls move too. The appguid property in checkEnableGesturePassword and the clientid header in tooManyRequestValidate now come from getAppKey. EmpApiCall.update makes the same swap. getDefalutBaseUrl falls back to getBusinessRestUrl when the url is empty. The SystemApiCall comment lists the business REST URL and the app guid among the provider's values, so this is probably the same data under the new names. Still, I need to check the provider implementation: getAppKey must return what the server expects as appguid, and getBusinessRestUrl must match the old default URL. If either differs, every request here quietly goes to the wrong base or carries the wrong identifier. Logger2.debug takes the place of Logger2.log for the base-URL message. That may lower its level, which is acceptable for a diagnostic line.

The behaviour that must not change is all visible in the method bodies. Each method still returns null when HttpHelper.post yields no proxy, so callers' null checks remain valid. An empty url in getTips still falls back to the default base, and a non-empty one is used as given. getModuleTips still passes the module string through untouched, against the default base. The JSON bodies keep the same property names, including the operationratelimituuid field in tooManyRequestValidate. The static provider lookup still runs once at class load. If ServiceLocator.get returns null there, each method that reads the provider would fail just as before, so I am not adding guards.

Every caller that stores or subscribes to these results needs its declared types updated from the old names to Observable and Call<ResponseBody>. I'll search for uses of each method. IFrameApi has to change in the same step, since the two files have to agree.

A test should pin down several things. It should check the return types as seen by callers. It should check that an empty url resolves to the provider's business REST URL, and that a given url is used as the base. It should check that checkEnableGesturePassword sends the provider's app key under appguid, and that tooManyRequestValidate puts it in the clientid header while clientId goes into the body. Finally, every method should return null when HttpHelper cannot build the proxy.